Two job tests each build their own finger tap from scratch: a MotionEvent down and a MotionEvent up 50 ms later, dispatched through the view's touch handling. WatchAppTest and ChargingJobTest carry the same four lines for this. The wanted outcome is one shared way to tap at a point in a view, so these tests read clearly and stay consistent.

In WatchAppTest, the tap-on-a-word helper finds the text view, reads its screen location, and computes the centre point. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the window's decor view. ChargingJobTest does the same against the bubbles view, using local coordinates. The base class JobTest already offers tap(), but that one calls performClick(). It is no use when the target is a region drawn inside a view, or when the touch has to pass through dispatch to find the right child.

I am putting a protected static fingerTap(view, x, y) in JobTest, next to tap(). It keeps the exact event timing and keeps the choice of coordinate frame with the caller. Here it gets screen coordinates on the decor view, as before. The SystemClock and MotionEvent imports then leave this file, and the looper idle after the tap stays. The existing word-tap test should behave exactly as it does now.